When the tag dialog is reopened from the publish page, a tag the page already holds does not show as selected in the freshly loaded tag list. Tapping it again does not deselect it either. The dialog should recognise previously chosen tags so the user sees and can change their current choice.

The adapter binds each row's selection as selectedTags.contains(item), and deselection calls selectedTags.remove(item). Both rely on Tag equality. The tags handed in from the publish page are probably different instances from the ones the reloaded list produces, and Tag likely does not compare by value. So the same tag is neither marked as selected nor removable. I'll match on id instead: `any { it.id == item.id }` for the bind, and `removeAll` with the same predicate for deselection. Using removeAll also clears any duplicate entries with that id. The alternative is giving Tag value equality, but that would affect every other use of the model, while an id check keeps the fix local to this dialog.

Adding still stores the clicked item, which is fine. The test should open the dialog from the publish page, switch to the tag tab, wait for rows, and assert the first row's tv_tag is selected.